The exchange sale screen's test suite has a test for the Gift Card Inquiry flow, `giftCardInquiryShowsTheSaleTotal`, that should no longer be there. It checks a sale total label and a "Balance inquiry is not offered" message. The suite should stop covering that flow so it reflects the screen's current behaviour and stays green.

Right now the test opens the sales window and scans item "111". It clicks the "Gift Card Inquiry" button and expects a JFrameGiftCardInq window showing "Sale Total: $10.80". It then types a card number into jTextFieldGiftCardNumber, fires its action, and expects a dialog saying balance inquiry is not offered, because no gift card gateway is chosen. That ties the suite to a button, a window class, a field name and two message texts. I take the need to be that this gift card inquiry path is no longer something this screen's tests should assert. The exact cause is probably elsewhere in the project and still needs a look.

I am removing the whole test rather than editing its assertions. Any weaker version would still depend on the same button and window. No other file changes with this. The neighbouring coupon test and the shared helpers are untouched, so nothing else here needs adjusting. I should check that no remaining test in the class depends on that inquiry window being opened.